The shared UI constants, such as the button shape and the QC screen colours, use PascalCase names. Kotlin style and our lint checks expect camelCase for top-level values. The constants should be renamed to camelCase and every screen that uses them updated to match. Nothing on screen should look different.

This assign-worker screen imports AppButtonShape from the theme package. It uses that shape for the "next" button on the tasks step, which is only enabled when state.selectedTaskIds is not empty. The theme now defines the shape as a plain Shape value named appButtonShape, a RoundedCornerShape of 8.dp. The QC colours in ui.common follow the same camelCase form: qcPageBackground, qcMutedText, qcNoticeFill and the rest. Once the old name is gone this file no longer compiles, so the import and the shape argument both need the new name. The QC colour imports here already use camelCase, so they stay as they are.

The value itself is unchanged, so I rename rather than add a deprecated alias. An alias would leave two names for one shape. Other screens that use AppButtonShape or the old PascalCase QC colours probably need the same edit. A project-wide search for the old names should find them. No behaviour changes, so a successful build is the real check, and a screenshot test would catch any change in shape.